The Discover tab misbehaves once the list gets refreshed. After a later re-query brings in new items, rows can show stale or missing icons, and fallback icons can land on the wrong row. The rotating banner also keeps running after the home page is destroyed. Each row should show its own icon after any refresh, and the banner should stop when the page goes away.

The adapter keeps icons in `cacheIcon`, keyed by position. `setDiscoverItems` swaps in a new list but leaves that cache as it is. After a refresh adds a row or reorders the list, cached entries point at the wrong items, and the new positions may have nothing cached. The simplest correct fix is to null `cacheIcon` in `setDiscoverItems`, so that it gets rebuilt for the new list. Reconciling entries by item identity would be more work, and the cache is keyed by position anyway. There is a second problem in the download callback. When the bitmap is null, it writes the fallback icon through the captured `itemHolder.icon`, while the success branch uses the `imageView` the callback receives. Holders are recycled, so the captured holder may already belong to another row. Using `imageView` in both branches fixes that, and the `itemHolder` local is no longer needed. The same pattern probably exists in the favorites adapters and should be checked there too.

The banner runs on `scheduledExecutorService`, started at a fixed rate in the ad setup, and nothing ever shuts it down. I'll add a `stopAd` method that calls `shutdownNow` if the executor exists, and call it from the fragment's `onDestroy`. A test should refresh the list later with an extra item and check that every row has an icon. It should also check that the executor is shut down once the home activity finishes.